The WebRTC registration fetcher no longer matches the contracts it depends on. It overrides the registration source under a method name the interface does not declare, and it builds error results with a field name the error model does not have, so the class does not compile. It should implement the source interface's actual read method and set the error model's message field, so it builds and reports the same Persian error texts as before.

Right now WebRtcRegistrationFetcher overrides createRequest from RegistrationSource and builds every fallback error as ApiErrorModel(errorMessage = ...). The neighbouring fetchers, such as CustomerInfoFetcher, already construct ApiErrorModel(message = ...), so the model's field is probably message and errorMessage no longer resolves. The data-source interfaces are also being aligned to plain verbs like read, sync, write and map. I believe RegistrationSource declares read, and I still need to confirm that before relying on it. The fix is to rename the override to read and switch the three catch blocks and the else branch to message. Adding an errorMessage alias or a second constructor to ApiErrorModel would cost less here but would leave two names for one field.

The texts stay as they are. An unresolved address and a general Exception both give "خطا در اتصال به اینترنت", and a SerializationException gives "خطا در دریافت اطلاعات". The catch order, with the specific exceptions above Exception, stays too, along with the status routing for 2xx, 404, 5xx and the rest. I need to search the project for callers that still invoke createRequest on this fetcher or the interface and rename them. A test should pin down that an unresolved host, a serialization failure and an unmapped status each produce ApiResult.Error with the expected message.